On a fresh home where the servers have never been imported, the first dashboard query fails because the target info has no load time yet. That first query should import the servers itself and return the same data a later query for the same hours would return.

In DashboardUtil, a fresh TargetHandler is built on every call just to read the stored load time. It calls th.getTargetInfo().getLoadTime().getTimeInMillis() and compares the result with targetHandlerLastImportTime to decide whether to refresh the cached handler. When nothing has been imported yet, getLoadTime() returns null, so this dereference throws before any refresh can happen. That is why a first query on a new home breaks instead of importing.

I could add a separate "never loaded" branch, but the existing comparison already does the job if I treat a missing load time as 0. As the comment I'm adding says, 0 is above the initial cached time, so the refresh path runs the import. I'll still check the initial value of targetHandlerLastImportTime to confirm that. The test should run a query on the fresh home before importServers. Its six-hour rows must equal the last six hourly slices of a later 24h query.